The Facebook setup helper reaches into FacebookSdk through opaque members: FacebookSdk.q, l, m, and the raw logging-behavior set b, which it locks by hand. This makes it hard to read and fragile. It should use the SDK's named public calls for the initialization check, the auto-logging and advertiser-ID toggles, and logging-behavior removal, with behavior unchanged.

Right now clearLoggingBehaviors grabs the set FacebookSdk.b, synchronizes on it, and removes each LoggingBehavior entry. It does this once per entry. setDataCollection and setAutoLogging return early unless FacebookSdk.q.get() is true, and then call l and, for data collection, m. Nothing in those names says what they mean. Locking a set that belongs to the SDK also ties us to how the SDK guards it internally. The sibling FacebookSetup class is being moved to the same named API. There, O becomes removeLoggingBehavior, H becomes isInitialized, Y becomes setAutoLogAppEventsEnabled and a0 becomes setAdvertiserIDCollectionEnabled. So q, l and m here probably correspond to isInitialized, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled.

I'm choosing removeLoggingBehavior over keeping the manual synchronized block because the SDK should own its own locking. The per-entry granularity stays the same, and I'll update the comment to say so. The early-return guard must still come first, so nothing is forwarded before initialization. A test should check three things. With isInitialized false, neither setter is called. With it true, setDataCollection calls both setters with the given flag and setAutoLogging calls only the auto-log one. clearLoggingBehaviors removes every LoggingBehavior entry.